When the server sends the "x-mobi-last-seen" header with different letter case, the client ignores it and reports -1 as if the header were absent. A contact's presence then comes out wrong. HTTP header names are case-insensitive, so the client should accept any casing.

parseLastSeen walks the Header array and logs each header when DEBUG is on. It stops at the first header whose getName() equals "x-mobi-last-seen" exactly, then parses the value with Long.parseLong. If the server or a proxy on the way normalizes the name, for example to "X-Mobi-Last-Seen", the exact match fails and the method returns -1. That is wrong, since HTTP treats header names without regard to case. The simplest fix is to compare with equalsIgnoreCase. It keeps the loop, the first-match-wins break and the -1 default. I could lower-case names up front instead, but that adds nothing here.

The javadoc says the match is case-sensitive, so it has to be updated. The behavior for a non-numeric value (NumberFormatException) and for a null array (NullPointerException) stays as it is. A test should pin down that a header with mixed-case spelling is parsed. The online-status query path, where a contact reported online should read as 0 seconds ago, is probably the end-to-end check for this.